The app stores language-pack diff entries in MMKV under "lan_resource_diff_datas". It reads and hands them out with the same model it uses for full language packs. A diff entry is a different kind of record, so forcing it into the full-pack shape risks losing or misreading fields. Any code that needs diff-specific data has no correct type to work with. The diff list should be read, held and set as its own type of record. The full-pack list under "lan_resource_datas" should keep behaving as it does today.

Right now `AppConfigManager` keeps two lists, `lanResourceDatas` and `lanResourceDiffDatas`, and both are typed as `ArrayList<LanResourceData>`. Both are filled lazily by `readLanList(key)`. That method pulls a JSON string from MMKV, parses it with Gson as `LanResourceData[]`, and returns the elements in a list, or an empty list when the string is empty. The diff getter and setter therefore expose the full-pack model. Gson fills whatever fields happen to match and silently drops the rest, which is probably why diff data cannot be represented properly. The fix is to give the diff list its own model, `LanResourceDiffData`, and type the field, the getter and `setLanResourceDiffDatas` with it.

There are two obvious ways to handle reading. I could copy `readLanList` into a second, diff-specific reader. Or I could make the existing method generic and pass the array class to Gson. I prefer the generic version, `readLanList(key, Class<T[]>)`. It keeps one code path for the MMKV read, the empty-string check, the try/catch and the null-array guard, and each call site names its own element type. The full-pack getter then passes `LanResourceData[].class` and behaves exactly as before.

Data saved earlier under the diff key was written with the old model's shape. How well it parses into the new type depends on which fields the two models share, and that still needs a look. A Gson failure falls into the existing catch and yields an empty list. I also need to update every caller of `getLanResourceDiffDatas` and `setLanResourceDiffDatas` to the new element type, and check whether anything persists the diff list. A test should cover three things: a JSON array saved under the diff key reads back as `LanResourceDiffData` with its fields intact, an empty or missing value gives an empty list, and the full-pack list still round-trips unchanged.